Several lambda classes read ImageFilterActivity.STABILITY into a local variable that is never used. This is dead code, and in ConfigLambda it is the only reason the file imports ImageFilterActivity. It should go, so these classes read cleanly and do not depend needlessly on the activity.

In ConfigLambda, modes 0 and 1 each assign ImageFilterActivity.STABILITY to a local (stability, stability2) and never read it again. Both branches go straight on to the null check and build the center-cropped ImageView. The same unused read appears in ActivityCloseAction, FilterPreviewBuilder, FilterScreenRenderer and FilterScreenContent. In this file, that read is the only use of ImageFilterActivity, so the import has to be removed as well. Otherwise it would be left unused.

I am removing only the dead locals and the import. I am not touching STABILITY itself, because other code may still use it, and that needs a look before anyone deletes the field. Reading a static int has no side effects, so the Checks.checkNotNullParameter calls and the returned ImageView stay exactly as they are. A test should check that modes 0 and 1 still return an ImageView with ScaleType CENTER_CROP, and that a null context still fails the "it" check.